The QQ, Sina and NetEase share helpers each keep their own copy of the code that saves, reads and clears a service's access token in the "share_accounts" preferences. The three copies have to agree on the file name and on what "bound" means, but nothing ties them together, so a fix in one can quietly miss the others. I want a single shared way to store a service's binding, used by all three. Behaviour must not change: existing tokens stay valid, every screen sees the same binding state, and binding, unbinding and posting work as they do now.

Today QQShare holds PREFS_NAME "share_accounts" and TOKEN_KEY "qq_token". It has a private getPreferences() that opens that file in MODE_PRIVATE through the activity, and a getToken() that returns the stored string or null. isBundling() checks that token for null. unBundling() removes the key with commit(). setActivityResult stores a non-empty access_token taken from the intent, and post() passes getToken() to TencentWeibo.addWeibo. SinaShare and NetEasyShare repeat the same helpers, differing only in the key: "sina_token" and "netease_token".

I'll move that storage into one small package-private class in com.weldenia.util. Each helper builds it in its constructor with its key, and it offers getToken, setToken and remove. The class takes a Context rather than an Activity, because preference access is all it needs. I'm keeping the preference file name, the keys and synchronous commit() exactly as they are. Tokens already saved on a device then still read back, and a binding made from one screen shows up on any other screen that constructs the helper. I'm not making it a singleton or caching the token in memory. Reading fresh each time is what keeps all screens in agreement. The callers' own checks stay in place: the non-empty guard before storing in setActivityResult, and the listener callbacks after remove. Only the storage calls change. The android.content.Context and SharedPreferences imports in QQShare are then no longer needed.

SinaShare and NetEasyShare get the same treatment with their own keys. NetEasyShare still clears Oauth2's in-memory token itself. A test should cover the whole flow from an article's share dialog. For Sina, that means a post with the title, the link and a saved picture. QQ and NetEase should bind and then post. I also want it to check that isBundling reflects a stored token and goes false after unbinding.